The structured-data class `RawStructuredData` still reaches its list serialisation through the old nested `Serializer2.ListSerialisation` helper. The rest of the codebase is moving to the standalone serialisation package. This file should use the same list serialiser as the other classes, so the old nested helper can eventually go away. The on-disk format must not change.

`RawStructuredData` writes a boolean flag. When the flag is true, it writes its `documents` list through `ListSerialisation.writeList`, with `NTriplesDocument::writeTo` as the element writer. On read it calls `ListSerialisation.readList` with `NTriplesDocument::readFrom`, then feeds each document back through `addDocument`. That leaves the counts unresolved, so they are recomputed lazily. Other classes such as `CrawlDataSerializer` and `DepthStats` now import `ListSerialiser` from `uk.co.mivotor.utils.serialisation`. This class is one of the remaining users of the nested `Serializer2` helper.

The fix is a straight rename: swap the import and call `ListSerialiser.writeList` and `ListSerialiser.readList` with the same method references. I am not touching the flag, the read path, or `addDocument`. I assume the new serialiser keeps the same length-prefixed layout as the old one, which probably still needs a look. Otherwise, previously saved crawls would stop reading back. A round-trip test should write a `RawStructuredData` with and without documents, read it back, and check that the document list and the lazily derived counts match.